Signing out does not end the user's authenticated session with the backend. The token from the last sign-in is still sent with every later request. Endpoints that need a signed-in user keep answering as if someone is logged in, when they should reply "请先登录". Requests should carry the token only while a user is signed in, so that logging out cuts access.

Right now ApiClient keeps the token in the "http" shared preferences under TOKEN_HEADER. The OkHttp interceptor attaches it to every request whenever it is non-null, and it overwrites it whenever a response carries a token header. Nothing clears it on sign-out, so after SPUtils.logout() getUserInfo still succeeds. The signed-in state really lives in SPUtils.getUser(), and the token store knows nothing about it.

One option is to have logout wipe ApiClient.token, but that ties SPUtils to the http layer and depends on every sign-out path remembering to do it. I'd rather gate on the single source of truth. The interceptor sends the token only when SPUtils.getUser() is non-null. The stored token stays as the token of the last sign-in, and I'll reword its doc and the class comment to match. Capturing response tokens stays as it is, so the sign-in reply still stores a fresh token before SPUtils.setUser is called. An edge case is that getUser() is read on every request, probably a cheap preferences read.

A test should show the full cycle. getUserInfo answers "请先登录" before login and succeeds after SPUtils.setUser. After SPUtils.logout it answers "请先登录" again, even though the token is still stored.